Patch installation is refused on almost every real device. The minimum SDK level it checks for is far above any shipping Android release, so the SDK check fails nearly everywhere. A patch should install on any device the app itself supports.

The check method in Utils runs three checks in order: disabled, then SDK level, then storage. It returns the negative code of the first check that fails. The SDK step compares currentSdk against MIN_SDK_LEVEL, which is now 45. The inline example even says that 28 is below it and yields ERR_SDK_TOO_LOW. So any device on an ordinary SDK level is rejected before storage is ever checked. The value has no link to the platform range the app actually targets. I want the floor to match the manifest's minSdkVersion, 14, so a patch is accepted wherever the app can install. I'll add a comment saying this, so the two values don't drift apart again.

The comparison stays a strict less-than. That means 14 passes and 13 gets ERR_SDK_TOO_LOW. I'll update the example comment to use those numbers. The order of checks stays the same, so disabled still wins over an SDK failure.

Tests should cover 13 returning ERR_SDK_TOO_LOW and 14 moving on to the storage check. Any existing tests that assume 45, or that use 28 as a failing case, probably need updating too.